Meeting uplift and incoming-meeting handling pick the wrong path for some subscribers. Native voice users, whose calls run on the cell network and are carried by the server, should get the cell-call uplift (the UpliftCall / UpliftController / UpliftMeetingCall path). VoIP users, whose calls are the app's own SIP calls, should use the call-controller uplift and should reject incoming meetings at once while a cell call is active. Today the class-of-service test mixes these two groups, so uplifts can fail or take the wrong flow. The comments also describe the two paths the wrong way round.

MeetingProcessor uses one class-of-service check, get<CosSettings>().isVoipAllowed(), in four places. The incoming-meeting path rejects immediately when that check is false and isCellCallActive() holds. createSession takes the cell uplift (exactly one connected call plus an active cell call, which builds an UpliftCall) when it is true. Otherwise it looks up the call through context.networkStore.findCall. The scheduling callback builds an UpliftController only when isUplift is set and the check is true. The lookup path builds an UpliftMeetingCall when joining, the check is true and a cell call is active. The comments around these places call the cell-uplift branch "VoIP" and the other branch "Native".

That labelling is backwards. The branch that relies on isCellCallActive() and a server-side uplift is the native voice case, where calls sit on the cell network. The networkStore branch handles the app's own SIP call, which is VoIP. Asking "is VoIP allowed" is probably the wrong question for this split. An account with VoIP rights would go down the cell-uplift path even though its calls are SIP calls. The question that actually separates the two flows is the one CosSettings answers with isVoipOnly(). That method name reads oddly next to "native voice", so I still need to confirm in CosSettings exactly which subscribers it returns true for. I will write comments that match that meaning.

The branch bodies themselves look right. Each one does what its flow needs. So I will change the predicate in all four places rather than flip the if/else blocks, which would move more code for the same result. In createSession I will rename isVoip to isNativeVoice so the name matches the branch. I will keep isMaxUcCos and isMaxUCCos as they are to limit churn, and fix the comments instead. The reject log line, "VoIP subscriber rejecting meeting while in a cell call", already fits the new meaning: it fires when the subscriber is not native voice.

There are edge cases to keep. UpliftMeetingCall dereferences from!!, and that is only reached when joining, native voice and an active cell call all hold, so the guard stays as strict as before. In createSession, if native voice is set but there is not exactly one connected call or no active cell call, it still returns null. Any other callers of isVoipAllowed() in the project need a look to see whether they make the same mix-up. Those are probably among the other changed files.

Tests should set up both CosSettings cases. With native voice, one connected call and an active cell call, createSession should produce an UpliftCall and set STARTING_MEETING. A joining lookup should build an UpliftMeetingCall, and a scheduled uplift should get an UpliftController. With VoIP, createSession should go through networkStore.findCall, and an incoming meeting during a cell call should be rejected. A native voice subscriber in that same situation should not be rejected.